The fragments override methods with meaningless one- or two-letter names such as a(...), b() and e(...) where the standard Fragment lifecycle and helper methods are meant. They do not match the current androidx Fragment API, so they may never be called, and they are hard to read and maintain. GameLoginFragment and its sibling fragments should use the real Fragment method names so the lifecycle and string lookups work as intended.

GameLoginFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate game_intro_login and a(View, Bundle) to build the instruction rows and the login button. It gets a LayoutInflater from b() and takes the fallback button label from e(StringRes.game_login_btn). These are clearly meant to be onCreateView, onViewCreated, getActivity() and getString(). With their present names they line up with the framework methods only by an unclear correspondence. Against androidx's Fragment they are ordinary methods the framework never calls. I am renaming them to the real API names rather than adding bridge methods or forwarders, because the related fragments (PollsFragment, MyProfileFragment, TellAFriendDialogFragment) get the same treatment. Keeping every subclass consistent with BaseFragment2 matters, so overrides and super calls resolve to the same methods.

The behaviour inside the methods stays the same. Non-object instruction entries are still skipped, the layout still gets no rows when there is no instructions array, and the bundled string is still the fallback when login_button is missing. BaseFragment2 itself, and any other subclasses, probably need the same renaming, or the @Override annotations will fail to compile. A test should check that onCreateView inflates the layout, that onViewCreated adds one row per object entry, and that the button shows the JSON label or else the bundled string.